The rank checks in the gang commands cast each lookup from getPlayers() to InGangPlayerData. They also import that class only for those casts. This noise makes the permission checks harder to read and maintain. The commands should read cleanly and enforce the same rank thresholds as before.

In Sethome, the sender's own entry is fetched from g.getPlayers() and cast to InGangPlayerData before getRank() is compared against 4. The InGangPlayerData import exists only for that cast. The same pattern appears in Uninvite, Withdraw, Listhomes, Promote and the two fight commands. This suggests the map returned by getPlayers() already yields a type that exposes getRank(), or is being changed to. I still need to confirm the map's value type on Gang so that dropping the cast compiles.

I am removing the cast and the import rather than adding a helper method, because the call sites are already one-liners. Each threshold stays exactly the same: less than 4 here, with the same no-access message. The null-entry behaviour does not change either, since the membership check happens earlier. A test should confirm that a rank-3 member is refused sethome and a rank-4 member is allowed.